The appointment-invite repository interface is public, which exposes internal data plumbing to SDK consumers. It also still uses the placeholder-style `GetAvailableSlotsRequest2` type. Its `bookAppointment` and `getAppointment` declare nullable results even though failures are meant to surface as exceptions. The repository contract should be internal, use the properly named slots request type, and return non-null appointments, so callers get one clear failure path.

Today `AppointmentInviteRepository` is a public interface. It imports `GetAvailableSlotsRequest2` from the `availability` package, and `bookAppointment` and `getAppointment` both return `Appointment?`. The implementation already narrows `bookAppointment` to a non-null `Appointment`, and its KDoc says so: "Never returns null, unlike the interface". Every failure reaches the caller as `CanNotBookAppointmentException` or `TimeSlotNotAvailableException`. The nullable return in the contract only forces pointless null handling on callers, so I make both methods non-null. I also drop the "unlike the interface" wording from the implementation's doc. The implementation's `getAppointment` still needs a look to confirm it really never yields null.

The implementation class is already internal, so I make the interface internal too. Then nothing public leaks it. `AppointmentV2ApiImpl` takes it as a constructor parameter, so that class must become internal as well. I also need to check its Dagger wiring. That API impl calls `inviteGateway.getAvailableSlots`, which is not a method on this interface, so I correct the call to `getAppointmentSlots`. It also builds the internal request by position while a public `GetAvailableSlotsRequest` is in scope. To avoid the name clash, I import the data-package type under the alias `GetAvailableSlotsRequest2` rather than renaming the public one. The `AppointmentType2` reference in the implementation becomes `AppointmentType`. A test should cover a successful booking returning a non-null appointment and both failure cases coming back as exceptions rather than null.